The visits screen does not read as ordinary app code and does not line up with the APIs it depends on. The chart setup, the first-entry lookup and other calls use short, unclear method names such as m0, k0, P, z and g instead of the chart library's and Kotlin's public methods. The error branch uses its own error field and the generated default-argument form of the message helper, not the message the other screens show. The view-cache clearing method also no longer matches the other fragments. I want the screen to use the public APIs and shared conventions, with the same chart, stats and error behaviour.

The fragment builds a line chart of visits per month. buildEntries takes the first ActiveCount from a sorted, non-empty list and fills the gaps between months. createDataSet styles a LineDataSet, and the axis setup configures the x axis, both y axes and the chart itself. All of this currently goes through names I can't read: h_2.o for the first element, m0, n0, k0, p0, o0, f0 and e0 on the data set, G, H, h, i, C, D, F, E, K and L on the x axis, and P, z and g on the chart. The code only works if those exact names exist on the classes it compiles against, and nobody can check the intent by reading it.

I need to map each call to the public method from its argument and from the nearby comments. The data set takes a white and a brand colour, which fit the circle hole and circle colours. It also takes 2.5 as the line width, 7 and 5 as the circle and hole radius, false for filled drawing, and a fill colour. On the axes, the boolean pairs at the top are grid line and axis line toggles, then come text colour and size, the resets followed by axis minimum and maximum, granularity and label count. The right axis has a third false for its labels. The left axis gets zero line, top label entry, granularity enabled, axis maximum, and space top and bottom of 20. The comment about axisMinimum names z() as the source of the low value, so z() is getYMin. l() feeds the axis maximum, so it is getYMax, and x() becomes the x-axis maximum, so it is getXMax. N() on the left axis is passed as the dependency for setVisibleYRangeMaximum and moveViewTo. g(300) on the chart is animateX, and g(false) on the legend is setEnabled. I'll update that comment so it says getYMin instead of z().

For the first element I'll call CollectionsKt.first and import kotlin.collections.CollectionsKt, not write a manual get(0). That matches how the rest of the code calls Kotlin helpers. first throws on an empty list, and the comment on buildEntries already requires a non-empty list, so I'm not adding a new failure mode. I'm not adding a guard either, because that would change behaviour beyond the scope of this work.

The error branch should match the other fragments, which now call MessageHelper.showError(context, view, message) directly. The $default form passed a bitmask and nulls for the optional arguments. Here the code also read resource.getError(), while the other screens read getMessage(). I'll switch to getMessage() so every screen shows the same field. The MessageHelper.INSTANCE local becomes unused, but it is harmless.

clearFindViewByIdCache is an override, and onDestroyView calls it so stale cached views are dropped when the view hierarchy goes away. The other fragments rename theirs to clearViewCache, so the base class probably declares that name now, and I'll rename both the override and the call. If the base class has not changed, the @Override will fail to compile, so I need to check that. I also need to check the other callers of the old name and the remaining fragments that still use the same short names.

A test should pin down that the chart gets the same configuration values as before: the line width and radii, the drawing flags, granularity 1 and the label count from maxVisibleMonths. It should check that the left axis minimum is clamped to -chartPadding when the computed minimum is not positive, and that the view moves to the last x value with an animation of 300. It should also check that an ERROR resource shows its message through the helper, and that destroying the view clears the cache so a recreated view looks up fresh views.